Import aliases across the codebase hide the real class names. In the lookup presenter, `FetchFieldsUseCase.RequestValue` is imported as `FieldsRequest`. A reader has to trace the alias to learn which type is built. The code should refer to types by their actual names so it reads and searches plainly.

In the lookup presenter, `FetchFieldsUseCase.RequestValue` is imported under the alias `FieldsRequest`. It is used once, when the request is built from `moduleFilter` and `false` before the fetch use case runs. The alias adds a second name for the same type, which makes grepping and navigation harder. I want the import to use the plain nested name `RequestValue` and the call site to construct `RequestValue(moduleFilter, false)`. Behavior stays identical, including the flag reset and the `!!` on the provider result.

Before dropping the alias, I need to check that no other import in this file brings in a different `RequestValue`, since that would make the bare name ambiguous. Other files get the same cleanup in the same spirit. A test can't pin down much beyond compilation, plus the existing lookup flow still sending a request built from the filter.